The navigation graph's destination bodies are very hard to read. Their parameters and fields use short, unclear type names, and they call view-model helpers whose names say nothing about what they do. It is not obvious that each destination receives a navigation back stack entry, or that the host is the navigation controller. A value called `scope` actually holds the ViewModel factory.

I want these bodies, and the helpers they call, to read in terms of the real navigation and lifecycle concepts. Behaviour must not change: the same ViewModels are resolved, the composer groups stay the same, and the missing-owner error stays the same.

Each branch of `NavGraphContentLambda` follows the same pattern, keyed on `kind`: 0 builds the categories-detail screen, 1 the search screen, and anything else the wallpapers screen. The branch casts `p1` to `r0.i_2`, `p2` to `Composer` and `p3` to a number. It opens replaceable group 1890788296 and reads an owner through `o0.b_2.a`, throwing `IllegalStateException` if there is none. It then gets a value typed `g4.f_2` from `C4.a_2.k` and opens group 1729797275. Extras come from the owner's default creation extras when the owner is a `HasDefaultViewModelProviderFactory`, and `CreationExtras.Empty` otherwise. The ViewModel comes from `C4.a_2.y`, and the two groups are closed. The `host` field is typed `z_2`.

The helper objects already say what these names mean. `C4.a_2.k` returns the activity's `defaultViewModelProviderFactory` as a `ViewModelProvider.Factory`. `y` calls `ViewModelProvider.create(owner.viewModelStore, factory, extras)` for the class. `o0.b_2.a` reads `LocalViewModelStoreOwner.current`. The entry and host are the navigation library's back stack entry and host controller.

The problem is therefore naming, not logic. I want to rename in place:
- the entry cast becomes `NavBackStackEntry`;
- `host` becomes `NavHostController`;
- the owner lookup becomes `ViewModelStoreOwnerLookup.current`;
- `C4.a_2` becomes `ViewModelLookup`, with `k` renamed `factory` and `y` renamed `get`;
- the local `scope` becomes `factory`, typed as `ViewModelProvider.Factory` to match what the helper returns.

I considered replacing the whole sequence with the stock `viewModel()` composable. I'm not doing that. The group keys and their start/end pairing are fixed here, and the comments stress that they must stay paired. Swapping in a library call could change the group structure and how remembered state lines up. Keeping the helpers and giving them readable names preserves the exact call shape.

The renames have to land together. The helpers move into the `app.ui.navigation` package under their new names. I need to confirm that `NavGraphContentLambda` sits in that package or can reach it, since it calls them unqualified. The home destination in `ComposeContentLambda` uses the identical lookup and a `NavHostController` cast of `third`, so it changes the same way. `UiActionLambda` casts its source to the controller and the last back-queue item to an entry. `ScopedLambda` casts to the controller, to the entry, and to the options builder. All of these follow suit. Field accesses such as `q`, `g` and `h` keep their current names for now; that is separate work. Other callers of the old helper names probably exist and still need a search.

The things that must not move are these:
- the two group keys;
- the exact exception message;
- the `CreationExtras.Empty` fallback for owners without a default factory;
- the per-kind mapping to `CategoriesDetailViewModel`, `SearchViewModel` and `WallpapersViewModel`.

A `kind` outside 0 and 1 still falls through to wallpapers.

For tests, a compose test per destination should check that the resolved ViewModel has the expected class. It should also check that the same instance comes back from one store across recomposition, and that the host passed in is the one navigation callbacks use. A test with no `ViewModelStoreOwner` provided should assert the `IllegalStateException` and its message, so the rename cannot quietly change failure behaviour.